The course job tests each repeat the same wait for a course's chapters, acts and statistics to sync, as a copy-pasted condition on Course.current. The labels differ between tests, and the act tests even open the course through their own list-walking code. That sync check should live in one shared place, so every test waits the same way and a future change touches one spot.

Right now PaperBuildJobTest, like QuoteJobTest, CreateActJobTest, CreateVideoJobTest, WorkspaceJobTest and PlanJobTest, opens 高一数学 and then calls waitFor with a lambda checking Course.current.getStatisLastTime() > 0. The statistics time is stored last, so a positive value means chapters and acts are in. PlanJobTest labels it "course chapters" and the others "chapters and acts synced". I'll add a protected static waitForCourseSync to CourseJobTest, keeping the "chapters and acts synced" label, and call it from each test. The Course import then goes unused in those files, so I drop it.

ActJobTest.openWorkspace has its own course-row search, and its wait combines the sync check with a check that 函数的定义域 is in the workspace. I'll switch it to openCourse plus waitForCourseSync, followed by a separate wait for that act's position. That makes its private course(ListView) helper and the ListView import dead. openCourse probably selects the course row differently from the list-type-5 match being removed, so that needs a look before I rely on it. Otherwise this is test refactoring, and the existing tests passing unchanged is the check.